The click dispatcher that routes taps on tagged views back to form submissions repeats the same few lines in about eight switch cases. Each case reads an element and a submit from two view tags, casts the listener target to a controller, and calls its view model's submitForm with the submit and the element's header URI. Only the tag ids and some cast types differ. The repetition makes new cases easy to get wrong and drags in six imports used nowhere else. The dispatcher should be shorter and easier to extend, and every case must submit exactly what it submits today.

Today the `onClick` switch in `e` handles cases 3, 4, 5, 6, 7, 15, 16 and 17 with the same body. Each reads an element from one view tag and an `FESubmit` from another. It casts `target` to a controller, takes its `viewModel` and calls `submitForm(submit, element.header.URI)`. Cases 6, 7, 15, 16 and 17 already cast to `FEElement` and `FEElementController`. Cases 3, 4 and 5 instead cast to the concrete types: `FEItemTwoIcon`/`FEItemTwoIconController`, `FETextTwo`/`FETextTwoController` and `FETextWithButton`/`FETextWithButtonController`. Apart from that, only the pair of tag ids differs between cases.

I will add one private helper that takes the view and the two tag ids, and reduce each case to a call to it followed by the existing `return`. I will keep the per-case comments, since they record which widget sets which tags. I am not choosing a table from case number to tag pair. The switch also holds cases that do other work, such as showing the keyboard and hiding `ChatContentView`, so a lookup covering only some cases would split the dispatch logic in two places. A generic helper typed on the concrete element and controller would keep the specific casts, but it adds nothing. The call only needs `header.URI` and `viewModel.submitForm`, and the other five cases already use those through the base types.

That choice depends on assumptions I still need to confirm in the element classes. `FEItemTwoIcon`, `FETextTwo` and `FETextWithButton` must extend `FEElement`. Their controllers must extend `FEElementController`. I also need to check that none of those three controllers declares its own `viewModel` field. Java fields are not polymorphic, so if a subclass hides the field, reading it through an `FEElementController` cast would get the base field and could call a different view model. Finally, `submitForm` must resolve to the same method through the base view model type. If any check fails, those three cases keep their own bodies.

Failure behaviour stays almost the same. A missing element tag still throws a NullPointerException when `header` is read, and a tag of the wrong type still throws a ClassCastException. The evaluation order changes slightly. The old code cast the submit before touching `target`. In the helper, the element is read first, then `target` is cast and `viewModel` is read, and only then is the submit tag cast as an argument. So when two things are wrong at once, a different exception may surface. In correct use nothing changes: a null submit tag is passed straight through as before.

The six imports for the concrete item-two-icon, text-two and text-with-button classes become unused, so I will remove them. `FEElement`, `FESubmit` and `FEElementController` are still needed by the helper. Nothing outside this file depends on the change, because the helper is private and `onClick`'s signature and case numbering do not change.

A test should drive `onClick` for each affected case with a view carrying the expected pair of tags. The target should be a controller whose view model records calls. The test should assert that `submitForm` gets the exact submit object from the submit tag and the URI from the element tag's header. Cases 3, 4 and 5 matter most, because their cast types change. There should also be a check that 16 and 17 still share the `view_model_holder`/`submit_holder` pair.